The position descriptor classes used to place slide captions are spelled "Descriper" instead of "Descriptor", in both VerticalPositionDescriper and HorizontalPositionDescriper. Other names nearby are cryptic too: a weak-reference field called wr, an onLoad parameter called iv, and a method loadAssertImage that actually loads a province image from a URL. These names mislead readers and make the code harder to search. I want them corrected throughout the project, including every caption in the Tianjin scene. Layouts, page ranges, texts and loading behaviour must stay exactly as they are.

Today the Tianjin worker's registerTexts builds each SlideTextAction with an array holding a VerticalPositionDescriper and a HorizontalPositionDescriper. These are followed by a start page, an end page, a text, an optional "_big" text or an empty string, and a trailing number, either 7 or 9. The vertical descriptor takes zero, one or two fractions, such as (0.5f, 1f), (0f, 0.6f), (0.45f) or none. The horizontal one always takes only the context. The misspelling sits in the class names, so every call site repeats it.

The fix is a pure rename. I rename the two classes to VerticalPositionDescriptor and HorizontalPositionDescriptor and update every use. In this file I keep each argument untouched: the fractions, page pairs, text keys, big-text keys and the trailing 7 or 9. Nothing about placement should change. The three argument shapes of the vertical constructor are the thing to watch. The one-argument, one-fraction and two-fraction calls must all still resolve to the same constructors or default parameters after the rename, and they will if I rename the class declaration rather than add new types.

I could add typealiases with the old names so other call sites keep compiling. I choose not to. The point is to remove the misspelling, and aliases would keep it alive and searchable. The IDE rename covers the declarations. I still need to check the other scene workers, which probably build SlideTextActions the same way, plus any reflection or string lookups by class name. The same goes for imports, if the descriptors live in another package.

In the shared SceneWorker base class I tidy the neighbouring names at the same time:
- The ImageLoadTask weak reference goes from wr to imageViewRef.
- The abstract onLoad parameter goes from iv to imageView, and the same change applies in UrlImageLoadTask and ResourceImageLoadTask.
- loadAssertImage becomes loadProvinceImage, since it loads by urlOf(context, provinceName, name).

Behaviour there stays as it is. canStart still accepts pages from pageStart minus one to pageEnd plus one. release still clears Glide and the drawable only while the view is alive. load still sets loaded even when the view is gone. Renaming loadAssertImage affects every subclass that calls it directly, and I have to find and update each one.

One edge case is named arguments. If any caller passes onLoad's argument by name, the parameter rename breaks that call at compile time rather than at runtime. A full build will surface it. Since the overrides change their parameter name together with the abstract declaration, Kotlin will not warn about mismatched override parameter names.

For tests, the main guarantee is a clean compile across all workers. Beyond that, a check that the Tianjin registered texts keep the same page ranges, texts and trailing values would pin the behaviour down. Descriptor output for a fixed screen size, such as vertical (0f, 0.6f) versus the default, should match what it produced before. An image-task test can confirm that canStart bounds and the load/release flag handling are unchanged.